The groups screen's error handling no longer compiles against the error event: it reads fields directly and assumes the error is an Exception, but the event now exposes its error and group data through accessors and carries a Throwable. The screen should compile again and keep the same error behaviour.

Today the ShowErrorEvent branch in GroupsStateContent reads showErrorEvent.error into an Exception local and takes showErrorEvent.data and data.items as plain fields. The event and list data are probably Kotlin classes, so from Java they have to be reached through getters: getError(), getGroupsData() and getItems(). Since getError() gives a Throwable, I widen the local to Throwable instead of casting down to Exception, which could fail at runtime for non-Exception errors. The instanceof GroupsInvalidAuthTicketException check still works on a Throwable. I still need to check that onError.invoke and ViewFinder.showError accept a Throwable.

The branching itself stays as it is. An invalid auth ticket always gets the full error screen with retry. Otherwise onError is invoked, and a generic error only becomes a full error screen when the data is non-null and its item list is non-null and empty. When the data is null, the list stays on screen. A test should cover these three cases: the auth-ticket error, an empty non-null list, and null data.